On the TV call screen, the remote cannot get from the chat input field up to the call's controls. Pressing Up stops in the message list. When the user comes back Down to the chat, the field and the newest message may not be on screen. Up from the field should pass over the list to Zoom, Mic, Camera and End. Coming back Down should show the field together with the latest line. Without this, remote-only users cannot reach End call or read the chat.

Right now InCallChatFragment sets up callChatRv with a reversed LinearLayoutManager and leaves its focusability alone. RecyclerView makes itself focusable, so a D-pad Up from callChatEt lands on the list instead of the call's controls. On ShowChatState, whenever requestFocusOnInput is set, it only posts a requestFocus on the field, in both FullView and InTray. In InTray the field has lost the focus, and pulling it back there fights the remote. Also, requestFocus alone doesn't guarantee that the freshly shown list and the field end up in view.

I'll mark callChatRv not focusable. That is simpler than wiring nextFocusUp ids across the fragment boundary, and the list is read-only here anyway. I'll keep the focus request only for FullView, so in InTray the focus stays where the remote sent it. In the posted block, after the list has been laid out, I'll focus the field and call requestRectangleOnScreen on the root with its full bounds, immediate, so the field and the newest line above it scroll into view. I'll use _binding?.run because the view may be gone by the time the post runs. The remote-key helper has to move from HelpTest into the shared Host. CallScreenTest should press Up four times and assert end_call_fab is focused. Then it should press Down four times and wait until call_chat_et is focused and visible along with "hi, one moment".